The app's logging helper in the app package is called LogUtil2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Activities, the location provider and other classes all call it for debug and error output, so the unclear name spreads across the codebase. I want the helper to have a name that says it is for debug logging, with every caller updated to match. The behaviour must stay the same: the same tags, the same messages, and debug versus error level kept as it is now.

In HomeActivity, several places log through the old utility class. syncSystemTime logs the full system-time URL. onBackPressed logs its name. learnNewBrand logs the new brand id. onTabSelected logs the tab index before and after the switch. onLocationReceived logs the current city at error level. Other classes use the same pattern: TTGComputeDetailActivity, ShoppingCarActivity, CommentListActivity, LocationProvider and OrderFrameActivity all import the class and call debug or error on it. The problem is naming, not behaviour. LogUtil2 does not describe its job, and the numeric suffix invites confusion with some other log utility that may exist.

I'm renaming the class to DebugLog, which describes it better, and keeping the debug and error method names exactly as they are. A thin wrapper or deprecated alias would leave two names pointing at the same thing. The call sites are simple static calls, so a straight rename at each one is cheap and easy to review. In this file that means the import plus every call. The receiver name is the only thing that changes. Tags, message strings and log levels stay as they are, including the error-level city log in onLocationReceived and the odd string concatenations such as "onTabSwitch. before" with no space.

The class itself has to be renamed or recreated under the new name in the app package. I still need to check whether anything else in the project refers to LogUtil2: reflection, ProGuard rules, or files that are not part of this set. A project-wide search should come back empty before I call the rename done. Otherwise some remaining caller will fail to compile. That is actually useful here, because the compiler will point out any call site I've missed. If a separate class with a similar name, such as a LogUtil, exists, I leave it alone.

There is little runtime behaviour to test. The main check is that the project builds cleanly with no remaining reference to the old name. After that, a quick manual pass can confirm that log output for things like tab switches and location updates still appears under the same tags and levels. If the logging class has a unit test, it should be renamed with the class and should still cover that debug and error both forward the tag and message unchanged.